In AbstractAipService.responseGetFileInfo, the local flag that records whether a file carries a label is misspelled as "isLabled". Please correct the spelling so the name matches the field it feeds and is easy to search for. Behavior should stay exactly the same.

responseGetFileInfo starts the flag at false. It sets it to true when fileInfo.getLabel() is non-null, and at the same point reads the label's id and name. It then passes the flag to result.setLabeled. The setter and the related methods already use the spelling "Labeled", so the local name "isLabled" is the odd one out. That makes grepping for "isLabeled" miss this method and reads like a typo.

The fix is a plain rename of the local to isLabeled, applied to its declaration, the assignment inside the null check, and the argument to setLabeled. It is local to the method, so nothing outside depends on its name and no callers need updating. The other changes in the project probably still need a look for the same misspelling. There is no behavior change to test. Any tests on responseGetFileInfo should still pass: a labeled file should give labeled=true and one without a label should give false.